The discovery screen's presenter factory still takes its model and view as the old RecommendContract types, RecommendModel and RecommendView. The rest of the discovery feature, including the Dagger component that wires it, now speaks in terms of the discovery contract under the mvp package. This mismatch means the factory no longer lines up with what the component provides, and the naming misleads anyone reading the wiring. The factory should accept and hand on the discovery contract's model and view. Its Javadoc should also describe the four injected values by real names instead of the unclear "c_2" and "f_2".

Right now DiscoveryPresenterFactory keeps two providers typed as RecommendModel and RecommendView, both imported from com.seldeno.picent.contract.RecommendContract. The same pair of types appears in the constructor, the static create method, newInstance and injectInstance. injectInstance builds a DiscoveryPresenter from the first two providers' get() results. It then applies the error handler, application, image loader and app manager through DiscoveryPresenterMembersInjector, because those four aren't available while the constructor runs.

The trouble is that DaggerDiscoveryComponent is moving to DiscoveryContract from com.seldeno.picent.mvp.contract. Its viewProvider, its Builder's view field and its view(...) setter are all DiscoveryContract.View. A factory still demanding Provider<RecommendView> would no longer match what the component hands it. The sibling factories follow the same pattern. PhotoPresenterFactory moves from AlbumContract4's AlbumModel2/AlbumView to PhotoContract.Model/View. EffectsUnlockPresenter_Factory moves from SettingsContract.View2 to SettingsContract.View. So the right fix here is to type every model and view slot as DiscoveryContract.Model and DiscoveryContract.View.

I'll import DiscoveryContract itself and refer to its nested types qualified, rather than importing Model and View directly. A bare "View" is ambiguous in an Android codebase, and qualified names keep it clear which contract is meant. That matches how the component refers to DiscoveryContract.View.

newInstance keeps its parameter names, recommendModel and recommendView. Renaming them isn't needed for the types to line up, and parameter names don't affect callers. The Javadoc on newInstance currently lists "c_2 or f_2", which is unclear. Those are the image loader and app manager, matching the providers named imageLoader and appManager, so I'll spell them out. The class comment should name DiscoveryContract.Model and DiscoveryContract.View instead of the old contract types.

Other code also has to agree before this compiles. DiscoveryPresenter's constructor presumably takes RecommendModel and RecommendView today and needs to accept the DiscoveryContract types. DiscoveryPresenterMembersInjector probably still needs a look too. DiscoveryModel has to implement DiscoveryContract.Model, because the component's modelProvider is Provider<DiscoveryModel> and is passed where the factory expects the contract model. The fragment or activity that implements the view also has to implement DiscoveryContract.View. I should also check whether anything else still imports RecommendContract from the old package. The comment in injectInstance warns that renaming the injector's inject-prefixed methods breaks this factory, so I leave those calls alone.

For testing, the main check is that the component builds: supplying a DiscoveryContract.View to the Builder and calling build() should yield a presenter. A unit test should call injectInstance with fake providers for all six values and confirm that the presenter receives the model and view from the first two. It should also confirm that the other four are set via the members injector. Another test should check that newInstance returns a presenter without those four values applied, as its Javadoc says.